Two schedule tests repeat the same steps to check that the time dialog yields a time point: one for a newly added mission, one for a loaded temporary task. The copies can drift apart, so the check should live in one place and be shared by both tests.

Right now theTimeDialogTakesATimePoint opens an AddMissionActivity for a new mission and then runs the dialog steps inline. aLoadedTemporaryTaskTakesATimePoint opens the schedule, loads the first task from page 0, and repeats the same sequence by hand: click ll_set_time, run the host for 300, pick rb_time1, confirm with tv_confirm, run for 300 again, and assert that tv_time reads as two digits, a colon, and two digits. The only real difference between the tests is how the activity is obtained, so the duplication is in the assertion part.

I'll move that sequence into a private assertTakesATimePoint(AddMissionActivity) helper, declared with throws Exception like the tests, and have both tests call it after building their activity. I'd rather not parameterise the setup or merge the tests, because the two ways of reaching the activity are the point of having two cases. Behaviour should not change: the same clicks, waits and time pattern are checked, just from one place.